The channel browser's favorites, recent, category and folder lists still use the old count-only channel observers, while the channel queries now take a row limit and an offset in one consistent shape. Every list mode should use that shape and keep loading from the first row.

Today `ChannelFetchContinuation` picks a flow by `mode` and then suspends in `emitAll`. Only `AllChannelsKey` already calls the paged form, `observeSourceChannels(count, 0, sourceId, schedule)`. The other modes call older count-only methods, and their argument orders differ: the category call passes `sourceId` and the id before `count`. `RecentKey` goes through `observeAllChannels`, whose name does not say "recent". I am moving every branch to the unified observers, which take the limit first, then the offset (the recent one takes none), then the keys, with the flag last. The offset is always 0 because this continuation always starts at the top. `schedule` stays in the trailing flag slot, which the new signatures call `showLocked`. I still need to check that this matches what callers intend.

The recent cap stays as it is, through `minOf(count, 30)` passed to `observeRecentChannels`, and the comment about 100 giving 30 still holds. The category call becomes `observeCategoryChannels(count, 0, sourceId, mode.id, schedule)`. The source has to come before the category id here, and swapping them would compile without error. The folder call passes `mode.id` as the group id. I still need to check that `channelDao`'s type actually exposes these methods. A test should pin down four things: each mode's row limit and offset 0, the cap of 30 for recent, the order of source and category, and that folder results come from the group.